In the "my comments" list fragment, the refresh layout and recycler view are looked up once and then cached for good. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the fragment keeps using the widgets of the old, dead view. Refresh and the list then stop working on screen. Each new view should use its own widgets.

Right now mRefreshLayout and mRecyclerView are lazy delegates that call view?.findViewById the first time they are read. A lazy value is computed once per fragment instance, not once per view. So when the fragment gets a new view while the instance survives, initView configures the old SmartRefreshLayout and RecyclerView from the first view, and the new layout on screen never gets its refresh listener or adapter. If view is null on first access, the cast also throws.

I'll make both lateinit vars and assign them at the top of initView from view!!. That way every new view refreshes the references before anything is configured. mAdapter can stay lazy, since it isn't tied to a view. I don't clear the fields when the view is destroyed. A presenter result that arrives late will then touch the last widgets instead of throwing UninitializedPropertyAccessException. That is harmless, though probably worth a look later. I still need to confirm that initView runs after the view exists on every creation. A test should recreate the view, for example by detaching and reattaching the fragment, and check that pull-to-refresh still calls the presenter and the list shows data.